Network calls pass a bare 1 or 2 to NetManager to pick which backend service handles the request. Nobody can tell from the call which service that is, and a wrong digit goes unnoticed. Callers should name the service they mean, so the intent is readable and stays consistent across screens.

In MainActivity, the RCToken fetch calls NetManager.getInstance().request with the literal 1 as the request-type argument. Across the other screens the pattern looks consistent: "/main/..." endpoints pass 1 and "/dashboard/...", "/mobile/..." and bill endpoints pass 2. These magic numbers carry the routing decision with no name attached. I'll use named constants on WebRequest, TYPE_AS for 1 and TYPE_ZX for 2, and import WebRequest wherever they're used. I prefer that to an enum because the request, requestSelect and requestOperate signatures can keep their int parameter, so no NetManager code has to change.

The swap must be value-preserving. TYPE_AS has to equal 1 and TYPE_ZX has to equal 2, and I still need to check how WebRequest currently defines or consumes those values. Every caller needs updating, including the ones I haven't gone through yet. A test could assert the constant values, and a grep could confirm that no literal type arguments remain.